In the mobgriefing server command class, the registration parameter is misspelled "dispather", the requires lambda calls the command source "player", and the setter's boolean is named "Bool". These names mislead readers and should be corrected without changing any behaviour.

Right now register takes a CommandDispatcher<CommandSource> named dispather and calls dispather.register with the mobgriefing literal. The requires lambda names its argument player, but what it receives is a CommandSource, and the permission check (func_197034_c(3)) runs on that source. A player is just one kind of source, so "source" is the accurate name. setMobgriefingConfig takes a parameter called Bool, which is capitalized like a type and names the type, not the meaning. "value" fits, since it is the value passed to setData before WriteLoadConfig.rewriteConfigMobGriefing rewrites the file.

Every rename is local: one method parameter, one lambda parameter, one private method parameter. I only need to update the uses inside each scope, so no callers change. Parameter names are not part of the signature, so anything calling register is unaffected. I am leaving the unclear func_ method names alone. No new test is needed. It is enough that the code compiles and the mobgriefing get/set commands and the level-3 permission gate behave as before.